On the older package detail screen, prices in the red circle lose their cents. A package costing 9.99 € shows with only one decimal, and so does a promotional price, in every branch: an inactive promotion, a promotion with no price of its own, and no promotion at all. Prices should show both decimals, still with a comma for the languages that use one, so customers see what they will actually pay.

In PackageNotActiveDetailActivity, each branch that fills the red circle builds its price text with String.format using "%.1f %s" and the euro sign. For languages 1 and 3 it then swaps the dot for a comma. One decimal place means a value like 9.99 gets rounded to a single digit, so the displayed price is wrong, not just short. The fix is to format with two decimals everywhere the price or promotion price is formatted. That covers the branch showing only the plain price, and both resultA and resultB in the isPricePromotion branch. It also covers the branch that formats into result. I keep the existing dot-to-comma replacement, since "%.2f" still yields a dot under the format call as used here. A locale-aware formatter might fit better, but it would change behaviour for the other languages, and that is beyond this fix.

A test should load the older detail from a saved dashboard where a package's amount is 9.99, and check the shown texts in each branch. With the promotion inactive, both prices should read "9,99 €" and "7,99 €". With the promotion active but lacking its own price, the middle text should still carry cents. A package without any promotion should read like "4,50 €", showing a trailing zero is kept.